On the enter-password screen, tapping the eye icon to reveal the password swaps the icon but does not reliably show the typed characters as readable text. Users should be able to see their password when they toggle it visible, and hide it again when they toggle back.

The toggle handler flips isVisible and updates visibleIcon and the input type of mPasswordView. The hidden branch uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is a proper class-plus-variation pair. The visible branch, though, combines two variation flags, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class at all. Variations only mean something alongside a class. OR-ing these two variations also yields just the "visible password" variation value with no class, so the view probably keeps masking the text or behaves oddly.

The fix is to make the visible branch mirror the hidden one: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps both branches consistent, and the hidden branch needs no change. Swapping the transformation method is another option, but it would mix two styles in one handler. A test should toggle twice and check that the input type equals the expected class-plus-variation value each time.